The entry-list table helper no longer fits the updated storage and collection library. The predicate callback and the writable-database accessor it uses are the old ones. Screens that open a list by id also need a simple way to fall back to the first stored list when that id no longer exists, instead of having nothing to show.

EntryListTable finds the reserved list with findFirst and an anonymous FluentFunctions.Predicate whose method is apply; it checks listType == 2. createListOfType gets its database from Sorm.getWritableDatabase(). The library now provides Database and DbTable accessors such as get(int), so I rename the override to test and call Database.getWritable() in place of Sorm. I probably also have to confirm that Predicate really declares test, or the anonymous class will not compile. After that the Sorm import is unused and goes.

For the fallback I add getEntryListByIdOrFirst(int id). It calls get(id) and, when that returns null, returns newQuery().first(). I keep it in the table class rather than having each fragment repeat the null check. One edge case: when the table is empty, the result is probably still null, so callers must keep handling null. A test should cover three cases: an existing id returns that list, a missing id returns the first stored list, and an empty table gives null. Callers such as the contacts and lists fragments probably need a look so they use the new helper.